The view binding for BookRewardActivity, and for several other activities, looks up its views through a `R.ViewIds` holder where the standard Android resource class `R.id` is expected. The rest of the project treats view IDs as `R.id` constants, and `R.ViewIds` will not line up with that. As a result the bindings do not match the resource class the build actually provides. I want every binding and every annotated field to refer to view IDs the standard way, so that the activities compile and find their views again. Each binding should still bind the same set of views as before.

Right now BookRewardActivity_ViewBinding fills nine fields through `Utils.findRequiredViewAsType`, each keyed by a `R.ViewIds.*` constant: ivBack, iv1, tvInviteCode, iv2, iv3, switchAnonymous, tvShowInvitePop, toolbar and llContainer. The activity matches this. It imports `com.talberen.R.ViewIds`, uses `ViewIds.*` in its `@BindView` annotations, passes `ViewIds.toolbar` to `ImmersionBar.titleBar`, and switches on `ViewIds.ll_save_pic`, `ll_share_wb` and `ll_share_friend` in `onShareViewClick`. Other bindings do the same, including ConveMangagerActivity_ViewBinding and BookGiftActivity_ViewBinding. It is unclear why this nested name is used. The way I plan to fix it assumes the resource IDs belong under the conventional `R.id` class, so I will point every reference there.

The fix is a direct rename at each call site. Every `R.ViewIds.x` or bare `ViewIds.x` becomes `R.id.x`. I drop the `ViewIds` import and add `import com.talberen.R` wherever a file used only the nested import. I considered keeping a `ViewIds` alias, but it would keep the odd name alive and would not fit the ButterKnife convention, so I'm doing the mechanical rename. The field names, view types and error strings such as "field 'ivBack'" all stay as they are, so a missing-view failure still names the right field.

One thing needs care. The switch cases in `onShareViewClick` need compile-time constants, so `R.id` must hold constant values in this module. If it is a library module with non-final IDs, those cases would not compile, and the build is the place to check that. I still need to search the project for any remaining `ViewIds` usages in the files not yet updated. A useful check is a full build plus opening each affected screen. BookRewardActivity should bind all nine views without an IllegalStateException. The save, Weibo and WeChat-friend share taps should still reach their branches.